In the field managers that build DBFieldDescriptor objects, the local empty string passed into the constructor's slot after defsort is called "design". That name does not say what the value is for and misleads readers. Give the variable a name that matches the descriptor's parameter, and use it the same way in every manager.

Each of these field managers (user lists, user folders, user filter lists, system messages, tasks) sets up a few empty-string locals: dbtype or dbname, dicomtag, defsort and "design". It then passes them into DBFieldDescriptor for every field id before storing the descriptor in m_fieldDescriptors. The value in that argument position after defsort is probably a modification flag, so calling it "design" suggests a meaning it does not have. I still need to check the DBFieldDescriptor constructor to confirm the parameter name there.

I'll rename the local to modflag in all five managers at once, so they stay alike. Inlining "" would also work, but the other placeholders are named locals too, and keeping the pattern reads better. Behavior does not change: the value is still an empty string in the same position. The existing descriptor tests should be enough to show the constructed descriptors are unchanged. A new test is not needed.